In the ranking list, the current user's own row (index -1) looks up its rank and points with a network request. If that row scrolls off-screen or is recycled before the response comes back, the response still writes the rank and point text into whatever row the recycled holder now shows. Users can then see another person's row with the wrong rank or "N/A". The late response should still update the cached rank and points. It should only touch the views if the holder still belongs to the current user's row.

Right now `bind` on `UserRankingViewModel` fires `UserAPI.PointDetails` for the current user's row. The response listener captures `holder` in its closure and writes `rankingNumberTextView` and `descriptionTextView` directly, for both `type_all_time` and `type_this_month`. It also updates `myRank`, `myPoints` and `hideUser`. The comment at the top of `bind` says holders are reused across rows. So the captured holder may already show a different user by the time the callback runs, and the write lands on a stranger's row. The view model cannot tell whether it still owns that holder.

The fix I prefer is to track ownership in the model. I add a nullable field for the currently bound holder, set it at the start of `bind`, and clear it in an `unbind` override that calls `super.unbind` first. The callback compares `boundHolder === holder` by identity before touching views. I considered cancelling the request in `unbind` instead. That would also skip caching `myRank` and `myPoints`, and the request object's cancel story still needs a look. Resetting the views in `unbind` alone would not help, since the response can land after a rebind.

The cached fields and `hideUser` must still be written when the holder is stale. That way a later rebind can use `myRank` and `myPoints`, and the hide logic keeps its current behaviour. Only the view writes get the guard. `unbind` clears the field only if it still points at the same holder, so an out-of-order unbind cannot wipe a newer binding. Identity comparison matters: equality might be overridden on holders. I compute `isCurrent` once per response so all writes in that callback agree. The other branches of `bind` do not change, and no other file needs to change, assuming the base class's `unbind` is open and its signature matches.

A test should bind the model to holder A, unbind it, bind a different model to A, and then deliver the response. A's rank and description text must stay unchanged, while `myRank` and `myPoints` still get updated. The normal case should show the response still updating the still-bound holder, for both ranking types, including the "N/A" path when the rank is 0.